The change-home test builds Ann's RPChangeActivity itself, with its own settings and balance replies, user and token data. Other red-packet tests now need to reach screens the way the app does, by starting from that same home. The records test, for example, should open the records screen by tapping "my red packet records" on the home, not by building RPRecordActivity with a hand-made intent. The way to open Ann's change home should be shared by all red-packet tests. The change-home tests should keep working as they do today.

Right now ChangeHomeTest has two private helpers and a SETTINGS constant. `start(money)` queues the settings reply and the given answer for "/api/hongbao/payment/money". It then builds a RedPacketInfo for Ann and a TokenData with partner-1, sign-1, user "ann" and a fixed timestamp, and starts RPChangeActivity with both as extras. `open(balance)` wraps that with a successful balance answer, bound card and certified status, and waits until tv_change_balance starts with "￥". Because all of this is private, no other test class can reach Ann's change home.

That is the gap. RecordTest currently starts RPRecordActivity directly with a "user_name" extra. I want it to enter from the home: tap tv_my_red_packet_records, check that the next started activity is RPRecordActivity, then build that intent. Whatever extras the home really passes then get tested, instead of the ones the test guesses. To do this, RecordTest needs the same setup ChangeHomeTest has.

I could copy the helpers into RecordTest, or make RecordTest extend ChangeHomeTest. Copying means two setups that will drift apart. Inheriting from a concrete test class would also run its @Test methods under the subclass. Both already extend RedPacketTestCase, and that base class already holds shared entry points like opening a chat from MainActivity. So the helpers go there as protected `startChangeHome` and `openChangeHome`, with SETTINGS as a private constant next to them. The base class then needs imports for Intent, TextView, RuntimeEnvironment, RedPacketInfo, TokenData and RPChangeActivity. In ChangeHomeTest those same RedPacketInfo, TokenData and RPChangeActivity imports become unused and go away.

In the base class I can't use ChangeHomeTest's private `text` helper. So `openChangeHome` looks up the TextView once and waits on its text inside the await lambda. The condition stays the same: it starts with "￥". ChangeHomeTest keeps its own `text` helper because the tests still read titles and balances through it.

There are two edge cases. `aRefusedBalanceShowsTheServersWord` sends a refusal body with code 3001, and `identityIsVerifiedWithBothSidesOfTheCard` sends an uncertified balance. Neither can go through the waiting helper, because the refusal never shows "￥" and the identity test waits itself. These must call `startChangeHome` directly, so both levels have to stay reachable from subclasses. `homeGetsATokenThenShowsTheBalance` sets the token expiry to -1 and queues "/token/sign" before opening the home. That order still holds, because the helper only adds its own replies and leaves earlier ones alone. In RecordTest's no-network case, the home has to open while the network is still up. Only then is connectivity set to null, and the records screen is opened by tapping.

Each call site in ChangeHomeTest swaps `open` for `openChangeHome` and `start` for `startChangeHome` with the same arguments. The tests themselves are the check, and they should pin down the same things as before. The token request still carries partner "partner-1" and user_id "ann". Recharge and withdraw still run from a balance of "100.00". The refused balance still shows "账户已冻结". In RecordTest, the new assertion is that tapping the records entry on the home starts RPRecordActivity, and the first page still asks for offset "0" and length "12".